The search-v2 feature check is currently called through Guava's `Ascii` class, which is an odd and misleading home for it. Callers such as the region router should use the search engine's own flag check, so the dependency reads correctly and no longer ties to a text utility.

In `RegionRouterImpl` the `when` picks the search fragment. SDK builds get `SimpleSearchingFragment`. After that, a v2 check fails with "Implement this screen for new search engine", and after that comes the realtime check. The v2 check is currently reached as `Ascii.isSearchV2Enabled()` through the `com.google.common.base.Ascii` import. That import is the only reason this file depends on `Ascii`. I want the check to come from the search engine package instead, as the top-level `isSearchV2Enabled` in `cyvatix.flights.search.engine`.

I import that function, call it directly, and drop the `Ascii` import. The order of the branches stays the same, and so does the error for v2. Other callers need the same switch: `SearchRootFragment`, `SettingsRouter`, the filter use cases, the DI factory and the picker fragments. Once they all change, the `Ascii` import is probably unused everywhere. A test should confirm that with v2 enabled and a non-SDK build, the router still raises the same error, and that SDK builds still get `SimpleSearchingFragment`.